The sun-drawing geometry has a boolean named `visible` that is set true exactly when the sun is below the horizon, and the drawing code picks the negative paints when it is true. The name says the opposite of what it means, which invites misuse. It should be renamed so it reads correctly.

In the geometry class inside SunDrawingView, the constructor computes a `negative` flag. When it is false, the radius comes straight from `base.radius`. The constructor then copies `negative` into a field called `visible`. The drawing code checks `sunGeometry.visible` and, when it is true, draws with `negativeSolidPaint` and `negativeDashedPaint`. So "visible" actually marks the below-horizon case. The rendering is correct, but anyone reading the field would assume the reverse, and a later edit could easily invert the logic by trusting the name.

I could flip the field's value and negate the check instead. That would change two expressions and risk a behaviour slip. Renaming the field to `belowHorizon` keeps every value and branch exactly as it is and makes the name match `negative`. The declaration, the assignment, and the read in the drawing path all need updating. Any other readers of the field probably need a look too. A test should pin down that the negative paints are still chosen for a below-horizon sun and the normal ones otherwise.